The red packet "select type" screen's binding still types its tab strip as a SlidingTabFixLayout. The layout now uses a segmented tab control, so the binding classes must expose and cast that view correctly. Otherwise the fragment cannot use the segmented tabs, and the mismatched cast can fail when the view is bound.

FragmentRpSelectTypeBindingImpl passes bindings[2] to its superclass constructor cast as SlidingTabFixLayout. That view is the tab strip placed between btnNext (bindings[1]) and the three text views in bindings[3] to [5]. The abstract FragmentRpSelectTypeBinding declares tabLayout with the same type and takes it in its constructor. The layout now places a com.flyco.tablayout SegmentTabLayout in that slot. The cast therefore has to change, or binding the view probably fails at runtime and the fragment never gets a usable segmented tab object.

I change the cast in the Impl to SegmentTabLayout and add the import. The abstract binding's field and constructor parameter take the same type, so the two classes agree. The indices and the other views stay as they are. No wrapper or adapter around the old type fits, because the fragment should talk to SegmentTabLayout's own API. The fragment code that touches tabLayout probably needs a look, since its setup and listener calls differ. A test should inflate the fragment and confirm that tabLayout is a SegmentTabLayout.